In result mode, the Type 19A answer list gives a point every time a correct row is bound, so scrolling or refreshing the list adds the same row's point again and inflates the lesson score. Each correct row should count once, however often it is redrawn.

Right now, onBindViewHolder in Type19AAdapter compares answer.correctOrder with answer.numQuestion. When they match, it marks the label selected, sets the true stroke color and posts Point(1) on EventBus. RecyclerView binds the same row again after scrolling, after notifyDataSetChanged and after any other rebind, so the subscriber that adds up points gets one extra point per rebind. The adapter keeps no state, so it can't tell a first bind from a later one.

I'll keep the fix in the model rather than the adapter. The answer gets an isPointPlussed flag, set just before the single post and checked on every later bind. The coloring still runs on every bind, because the view has to be repainted each time. A per-adapter set of positions would break when the list changes or the adapter is recreated. Type9AnswerAdapter and Type17AAdapter post Point the same way and need the same guard, and the model probably needs the field added. A test should bind one correct row several times, expect exactly one Point, and expect none for an incorrect row.